The word search detail screen needs to catch up with the reworked shared audio player. Its entry point for playing a pronunciation URL, and its playing and buffering state checks, now have a different shape, so the screen has to move to the current API. The other screens that play words are moving the same way. While a pronunciation is buffering, the American and British buttons show the loading icon but it never spins, so it looks frozen. The icon should rotate while buffering and stop cleanly once playback starts or goes idle.

The fragment wires six click targets to pronunciation playback. For each accent there is an icon, a label and a phonetic text. Each one checks that the word has a non-empty URL for that accent, calls `playUrl` on the shared `AudioPlayer` with `onProgressUpdateListener`, and then calls `refreshAudioIcons()` right away. `refreshAudioIcons()` decides each accent's look on its own. The button shows as playing when the player is playing and its current URL equals this word's URL for that accent. It shows as buffering when the player is buffering on that URL. Otherwise it shows as idle. It reads the player state through `isPlayingAudio()` and `isBufferingNow()` as method calls.

The player's surface has moved. The other callers are changing in the same direction. The word list adapter and the translate popup switch their one-off URL playback to `playFile` with the same argument order. `isPlayingAudio`, `isBufferingNow` and `isPrepared` are read as properties, and seeking takes a float. I will make the same mechanical edits here: `playFile` in all six handlers, with the listener and the `1, 0, 1` arguments unchanged, and property access for both state checks. `onQueryFinish` will lose its `override` modifier. It is probably no longer declared on the view interface this fragment implements, so I will keep the empty method rather than delete it. I still need to confirm that nothing else calls it through that interface.

The buffering branch has a real bug, separate from the renames. It sets `icon_loading`, loads `R.anim.loading` and gives it a `LinearInterpolator`, but it never attaches the animation to the view. So the loading icon sits still. The fix is to call `startAnimation` on the accent's icon once the interpolator is set. I will not move this into the playback callbacks. Keeping it inside `refreshAudioIcons()` means the click path and the listener path both go through one renderer, which matches how the existing comments describe the immediate redraw after a play request.

Starting an animation creates a new risk. When the state moves from buffering to playing or to idle, the rotation would keep running on top of the playing GIF or the grey idle icon. So I will call `clearAnimation()` on each accent's icon before its state check. Every refresh then starts from a still icon, and only the buffering branch adds rotation back. The two accents are handled independently, so each icon is cleared and checked separately. A side effect is that repeated refreshes while still buffering restart the rotation from its start, which can show as a small jump. I accept that for now. For the clear and start calls I use `view?` safe calls, since the refresh can arrive from a player callback after the view is gone. The existing `requireView()` calls in the same branches are unchanged, though.

The adapter in the same area also changes. The default pause preference drops to 0, and the last-item flag passed with the tagged playback is corrected to `index == datas.size - 1`. Those belong to that class. Here I only have to make sure nothing in the fragment relies on the old method names, so I will search the file for any remaining `playUrl`, `isPlayingAudio()` or `isBufferingNow()` calls.

A test should pin down three things. First, with the player buffering on this word's American URL, the American icon shows the loading drawable with a running animation, and the British icon stays idle with grey tint and 0.54 alpha. Second, once the player reports playing on that URL, the animation is cleared and the playing drawable shows. Third, when the player is on another word's URL, both buttons stay idle with no animation. It should also check that tapping with an empty or null URL does not call into the player at all.